On the second step of opening a personal car room, if Android destroys and recreates the activity while the user is away (picking a photo, using the camera, or after rotation or low memory), the chosen city and the pending photo file are lost. Submitting then crashes or sends empty location data. The selections should survive recreation.

Today mCityItem is set only when the city-picker result comes back, and fileName and tempFile hold the path for the camera capture. All three are plain fields, so a process death or configuration change wipes them. The area text view probably gets restored by the framework's own view state, so checkInput still passes. Then the submit path calls mCityItem.getProvince_id() on a null object. A photo returned after recreation likewise finds no tempFile to read. I restore these values in onCreate from savedInstanceState before init() and initView() run, so the later setup sees them. I write them in a new onSaveInstanceState.

mCityItem goes through putParcelable, which assumes its class implements Parcelable. I still need to confirm that, because getParcelable won't compile otherwise. For the file I store only the name string and rebuild tempFile, and I skip that when the name is empty. If the user never picked a city, the saved value is null and restores as null, so nothing changes. I also update the comment at the submit call to say the item now survives recreation. A test should enable "don't keep activities", pick a city, leave, come back and submit. The request should carry the province, city and district IDs without a crash, and a camera capture should still find its file.